The helpers in app.collections2 are reached through a catch-all AppHelpers object, so every caller writes AppHelpers.getFileListSetting, AppHelpers.addAllowedPath, AppHelpers.findVisibleProfile and similar. We want these helpers callable directly by name, imported one by one, so each file declares exactly which helpers it depends on. Behaviour should stay unchanged.

Right now the external-maps dialog imports AppHelpers as a whole. It calls getFileListSetting twice, once for "KEY_S_MISC_DIRS_MAPS" and once for "KEY_S_MISC_FILES_MAPS", and calls addAllowedPath for each selected LocusFile, stopping at the first failure. Other files use the object the same way: the offline map manager reads those two keys, track code uses findVisibleProfile and drawRotatedBitmap, the settings handlers use getVisibleProfiles and refreshProfilePreferences, and the store click listener uses openStoreMapPreview. I am turning these into top-level functions in app.collections2 instead of keeping an object wrapper. Callers then import each function they need, and the AppHelpers prefix goes away.

In this fragment only the imports and call sites change. The keys, the loop and the break on the first failed addAllowedPath stay the same. Every caller of AppHelpers has to move at the same time or the build breaks, so I will search the project for any remaining references. visibleProfiles is a property and needs its own top-level declaration. A compile plus the existing map-directory and profile tests should be enough to confirm that nothing changed in behaviour.